Several variable names in the TCP monitoring test are confusing and follow no consistent style. The netstat command field carries an odd numbered suffix. The constructor's locals for the name-reporting and top-N flags use a member-style prefix and a capitalised name. In the non-global-zone branch, the value parsed as the established-connection count is named as if it were outbound segments. This misleads anyone reading or fixing the parsing. Please give these variables clear, conventional names that match what they hold. Flags, commands, output and measurements must stay exactly the same.

This class builds its settings in the constructor by walking the arguments as name/value pairs. It stores the values of -reportNames and -Show_top in two locals. The first is named m_reportNames, which reads like a member field, and the second is ShowTop, which is capitalised like a type. Later it turns "True" or "Yes" into the public reportNames flag. It parses ShowTop into ddDisplayLimit unless the value is null, "none" or empty. When the agent has detailed diagnosis enabled, it keeps the command it runs in a field called dd_Command1. That is either "netstat" or "netstat -n", depending on reportNames, and it is passed to egutil.getExecOutputLines.

The name that actually misleads is in the non-global-zone path. There the code runs "netstat -s -P tcp | grep tcpCurrEstab" through ZoneHelper. It cuts each line between DELIMITER and TCP_OUT_SEGS, trims it, and turns it into zoneCurrentConns. The comment above even says this is the established connection count. Yet the string holding it is named out_segs, and the list of lines is outputLst1. Someone looking at the parsing could easily think the number being read is tcpOutSegs. That is exactly the wrong conclusion when working out why a connection count looks off.

My plan is a pure rename. dd_Command1 becomes ddCommand, m_reportNames becomes reportNamesParam, and ShowTop becomes showTop. out_segs becomes currEstab, matching the tcpCurrEstab counter it comes from, and outputLst1 becomes estabLines. I could also reshape the parsing, for example by pulling out a helper, or fix the odd indentation around the numLines check. But that would mix behaviour-neutral and behaviour-touching edits in one change and make review harder. Only names change here, so every comparison, substring bound and fallback stays put.

Some things must deliberately stay untouched. These are the flag strings "-host", "-reportNames" and "-Show_top", the command strings, and the public reportNames field. I also keep the println text "[TcpTest] output of outputLst object is null" as is. It mentions the old list name, but changing the message would change log output, and I want none of that here. The rename does leave that message out of step with the code, and that is worth a separate follow-up. Of the renamed identifiers, only dd_Command1 is a field. It has no access modifier, so it is package-private, and another class in the same package could read it. I need to search the package for dd_Command1 before renaming. Since nothing else is being edited, I expect to find no other uses, but the build will confirm it. The other renamed names are locals inside the constructor or the zone block, so they cannot leak.

I also need to make sure the new names do not shadow or clash with anything already in scope. The fields visible nearby are index, zoneName, reportNames and al_DDOutput, so reportNamesParam and showTop are clear. Inside the zone loop, currEstab and estabLines sit beside cmd, numLines, line and zoneCurrentConns, with no overlap. I will check the rest of the method for a later currEstab, though I doubt there is one.

A test should pin down that behaviour is unchanged. For flag parsing, "-reportNames yes" and "TRUE" should turn reporting on, while any other value or no flag leaves it off. For "-Show_top", a number should set the limit. "none", an empty value, or something unparsable should give the fallback the comments describe. The netstat form should follow reportNames. For the zone path, a sample tcpCurrEstab line should still give the same zoneCurrentConns, with the four rate columns at -5. If existing tests cover these, a clean compile plus a green run is enough.